In the H5 web container, after a page opened with `_noheader=1`, the next normal page shows the header bar but stays partly blank. The title text stays hidden and the back and other icons keep whatever the no-header page set. A normal page should bring back its title text and the title layout's own icons, so navigation and page identity look right again.

In WebViewContainer, the branch for a normal page after a page loads only sets titleLayout back to VISIBLE and resets the webContainer top padding to TitleLayout.DEFAULT_HEIGHT plus the stored ExtraHeight. The _noheader handling evidently hides titleText and probably swaps the button images. None of that is undone, so the state carries over to the next page in the same container. I'll restore it in the same else branch. titleText goes back to VISIBLE. backButton, shareButton and the ImageView tagged 2048 get their drawables from titleLayout.titleConfig: leftImage, rightHelpIcon and rightImage. Using the layout's own config, rather than caching whatever was there before the no-header page changed it, keeps one source of truth. It also works when the first page is the no-header one and nothing was ever cached. All of these fields are nullable, so safe calls keep a missing view or config harmless.

The test opens the activity with `?_noheader=1` and asserts that the title view (tag 1048576) is GONE. It then loads the plain URL, fires onPageFinished through the shadow WebViewClient, and checks that the title is VISIBLE again. It also checks that the back ImageView (tag 16) holds the same drawable instance as titleConfig.leftImage, using assertSame so that a look-alike drawable would not pass. The share and tag-2048 icons are not asserted; they follow the same path.